The zone selection code in CreateSessionController looks up its views in an old, clumsy way: it asks for a generic View by id and then force-casts the result to ImageView or TextView. This is noisy, gets flagged by Kotlin and lint tooling as a redundant cast, and is harder to read. The lookups should be tidied to the idiomatic typed form. Behaviour must not change.

In the zone option click handler and in the multi-select adapter's getView, each lookup calls findViewById with the generic type View and then applies an unsafe `as` cast. This affects the checkbox image (zoneSelectCheckBoxImage) in both places and the cityName and stateName text views in getView. The generic findViewById<T> already lets me name the concrete type, so the explicit cast adds nothing but noise and a lint warning. I'll pass ImageView or TextView as the type argument and drop the cast. The inferred types of checkboxImage, cityText and stateText stay ImageView and TextView, so the later calls to setImageDrawable, setColorFilter and text assignment compile unchanged.

I'm keeping this change narrow rather than converting to view binding or synthetic accessors. That would touch the layouts and the adapter structure, which is more than a readability fix needs. Behaviour is nearly identical. If a layout ever held the wrong view type, the failure would move from an explicit cast to the assignment site, but it would still crash in the same way. A missing id still ends up as a null-related crash. No tests need to change. A quick manual check of zone selection, confirming the checkmark tint and the city and state labels, is enough.